The Facebook native ad code, and the tests for it, refer to SDK classes and methods through short, unclear names such as `b_2`, `a_2`, `d` and `t()`. This makes the ad loading and rendering hard to read and review. I want the code and its tests to use the SDK's descriptive names instead, such as `AdListener`, `onAdLoaded`, the ad-choices view and the native ad image type, with no change in behaviour.

The test for `FacebookNativeAdHelper` fills `NativeAd` with title, subtitle, body, "Install" and social-context strings. It also passes an icon and a cover image, both built as `NativeAd.a_2`. It then checks that the second child of `R.id.adUnit` is an instance of `b_2`. The helper is moving to `AdListener`, `onAdLoaded`, `unregisterView`, `setOnTouchListener` and `loadAd(NativeAd.MediaCacheFlag.ALL)`, and it now builds its choices icon as an `AdChoicesView`. If the test kept asserting `b_2` and building `a_2` images, it would be tied to names the rest of the code no longer uses. So the test has to follow the same naming: `NativeAd.Image` for the 50×50 icon and the cover, and `AdChoicesView` in the instanceof check. `NeuralActivityTest` has the same `NativeAd.fill` call with `a_2` images and needs the same update. `NeuralActivity`'s anonymous listener moves to the named callbacks as well.

I am keeping the assertions as they are. The title, body and call-to-action text must still match. The choices view must still sit at index 1 of `adUnit`, so the test confirms that only names change and not behaviour. The test data, including the cover dimensions passed through `load`, stays as it is.